Saving a drawing with "save as" into a folder that no longer exists fails silently. The app still writes nothing, gives the user no hint, and leaves them believing the page was saved. The user should see a short message naming the path that could not be saved. Nearby file handling is also fragile. Picking an image whose lookup returns no row can crash the activity, that lookup is never closed, and reading a saved state file leaves the file handle open. These should be fixed while the area is being touched.

In the save path, MainActivity gets the print bitmap from mCustomSurfaceView and hands it to App.saveMyBitmap, which returns void. When the FileOutputStream cannot be opened, for example because the target folder was deleted, saveMyBitmap prints the stack trace and carries on. The caller has no way to learn that the save failed. I'll make saveMyBitmap return a boolean, false when the file cannot be opened for writing, and have the activity show a short Toast reading "Could not save " followed by absPath. Throwing an exception instead would force try/catch onto every caller. The boolean fits the existing print-and-continue style. Any other callers of saveMyBitmap still need a check, but ignoring the return value stays legal. A test should delete the folder, run save-as, and assert through ShadowToast that the latest toast text equals "Could not save " plus the expected png path.

In onActivityResult for toLiuRanFlag, the code calls cursor.moveToFirst() without checking whether query returned null, and it ignores the result of moveToFirst. A null cursor throws, and an empty one fails on getString. I'll set the column count to zero unless the cursor is non-null and moveToFirst succeeds, so the loop simply does nothing. I'll also close the cursor afterwards, which the code never does today.

readToSaveStFile opens a RandomAccessFile and never closes it. Moving it into try-with-resources closes the file on both the normal path and the exception path, and the existing catch keeps its current behaviour of only printing the failure.